In PaymentViewHolder, the first parameter of the addAgreement override is named `l`, which says nothing and is easy to confuse with the digit 1. Readers have to guess that it is the agreement's identifier. The parameter should have a name that says what it is.

addAgreement takes a Long called `l`, along with the content, checked state and change action. It passes that value unchanged as the first argument to PaymentAgreement.from, then hands the result to paymentAgreementRecyclerAdapter.addItemAndNotifyAboutChange. The value is the agreement's identifier, so I'm renaming it to `id`. Nothing in the method body changes except the reference to the parameter, and the behaviour stays exactly the same.

The method is an override, so the name is also declared on the interface or parent. Kotlin warns when an override uses a different parameter name than its parent, and named-argument callers follow the parent's name. I still need to check what the parent declaration calls it and align it if it also uses `l`. Callers using positional arguments are not affected. Since this is a pure rename, no new test is needed and the existing tests should pass unchanged.